In our compiled selection objects, type-condition fragments such as the "Photo" and "DefaultPagePhoto" fragments in PagePhotosSelections pass their nested field selections to the builder's `condition` step. That step is probably meant for inclusion conditions, not child fields, so the fields inside these fragments are likely not treated as the fragment's selections when responses are read or normalized. Each fragment should carry its nested fields as real selections, so photo, asset, date and monetary fields are picked up correctly across the affected selection objects.

In PagePhotosSelections, each `CompiledFragment.Builder` gets a type name ("Photo" or "DefaultPagePhoto") and a list of possible types, and then `.condition(...)` with a selection list such as `AssetSelections.assetSelections`, `photoBasicSelections`, `idOnlySelections`, `photoV2BaseSelections` or `defaultPagePhotoIdSelections`. These arguments are clearly the fields that belong inside the fragment, not boolean conditions. My reading is that `condition` probably holds things like `@include`/`@skip` conditions. If so, the fragment ends up with an empty selection set and a strange condition list, and data for those fields is probably dropped or mishandled.

The fix is to pass each list to `.selections(...)` on the same builder and leave the type name, possible types and the rest of each selection list as they are. I don't want to change how `condition` behaves or add an overload that guesses intent. The mistake is at the call sites, so the call sites should say what they mean. The same mix-up appears in ScheduleSelections for the "Date" fragment and in ProductMonetaryValueRangeSelections for "MonetaryValue". Other selection objects probably follow the same pattern, so I need to search for every `CompiledFragment.Builder` that calls `.condition` with a selection list and correct each one.

In this file, two objects hold a pair of fragments, Photo plus DefaultPagePhoto. Both fragments in each pair need the fix, or one branch of the union stays broken. A test should read a response for each concrete typename and check that the fragment's fields come through: asset fields for Photo, and only the id for DefaultPagePhoto. It should also confirm that these fragments no longer carry any conditions.